When the loudspeaker button is detached from its window and later re-attached (for example, when a fragment view or list item is reused), it stops reacting to loudspeaker state changes and may show a stale state. Re-attached buttons should resume tracking the loudspeaker state and show the current value.

Right now the listener is registered once, in the constructor, and onDetachedFromWindow unregisters it through LoudspeakerHelper so a detached view is no longer refreshed. Nothing puts it back. A view that is detached and later re-attached keeps displaying whatever it showed at detach time. It also misses any toggles made while it was off screen. The mute button has the same shape and the same gap, so I'm fixing both the same way.

I'm not moving registration out of the constructor into onAttachedToWindow. That would change first-attach behaviour. Instead I track a detachedFromWindow flag, which is set in onDetachedFromWindow. In onAttachedToWindow, only if the flag is set, I clear it, re-register loudspeakerListener and call refreshState to catch up. Guarding on the flag means the first attach doesn't register the listener a second time.

A test should pin down that a button which is detached, then has the state toggled, then is re-attached shows the new state. It should also check that later changes still update the button, and that a button attached only once gets exactly one update per change.